In MyMethods.startRongImChatPerson, the Context parameter is named "acitivity". That is misspelled, and it is also misleading, because any Context is accepted, not only an Activity. Renaming it lets callers and readers see what the method really needs, with no change in behaviour.

startRongImChatPerson takes a target id and a Context parameter named "acitivity". It uses that context three times. First, when the id is null, it shows a toast through T.showShort and returns. Otherwise it passes the context to RongIM.getInstance().startConversation for a PRIVATE conversation, but only if the RongIM instance is not null. Finally it calls Contants.getTarUserInfo to look up the user info, which it stores in Contants.curTargetUser. None of these three uses needs an Activity. The parameter name is both misspelled and suggests an Activity-only requirement the signature does not impose.

I only rename the parameter to context and update the three places that use it. I keep the type as Context and leave the logic and the error message alone. Java parameter names do not affect callers, so no call site needs to change. Nothing new needs a test. The existing behaviour is unchanged: the toast on a null id, and the conversation start plus storing the current target user otherwise.